In the connectivity check, the mobile and wifi networks are requested by the raw numbers 0 and 1, and the doc comment repeats those numbers. The check should name the networks it actually means, so a reader can tell what it looks at. Behaviour must not change.

Today testConnection gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and in the CONNECTED state. Any other network type counts as offline. The numbers only make sense if you already know the platform's network type values. The Javadoc just says "network types 0 and 1", which makes the code no clearer. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and reword the comment to say "mobile and wifi". I'm not moving to a newer API such as getActiveNetworkInfo, because that would change which connections count as online. The goal here is only to make the existing values readable.

The null checks stay as they are. A wifi-only tablet still returns null for mobile, and that must not throw. The same raw-int cleanup applies to getSharedPreferences calls that pass 0, which should become Context.MODE_PRIVATE. A test should confirm that mobile-only, wifi-only and no-connection cases give the same results as before.